The backup file-list worker crashes with a null pointer if the backup logic layer is garbage-collected, or has no data layer, before the queued work runs. When either is gone, the queued step should just do nothing, so a torn-down backup screen doesn't take the app down.

Right now run() calls mLogicLayer.get().getBackupDataLayer() inline in each branch, for CHECK_AND_CREAT_PATH and for ADD_BACKUP_DATA. The class comment says the logic layer must still be alive when run is called, but nothing enforces that. mLogicLayer is a WeakReference, so the work can be queued on another thread and the logic layer collected before run executes. Then get() returns null and the call throws. getBackupDataLayer() could also return null, which fails the same way.

I'll dereference once at the top of run(): take the logic layer, then its data layer, and return early if either is null. The branches then use that local. An unknown work type still does nothing, as before. I'm choosing to skip silently rather than throw, because a collected owner means nobody is waiting on the result. The class comment needs updating to match. A test should clear the reference, or return a null data layer, and check that run() returns without error and without calling the data-layer methods. It should also check that each work type still reaches its data-layer method when both objects are alive.